The post item composables do not agree on how they report user actions. MediaPostItem still takes string-based callbacks, with a (String) -> Unit for events and (String, Boolean) -> Unit for likes and polls. PostItem and PostLazyList expect something else, so the media branch does not line up with its callers and the list does not compile. MediaPostItem's arguments to BasePostItem also no longer match that composable's parameter names. Its embed click handling refers to X-named types that do not fit the rest of the embed model. Media posts should use the same typed, result-returning event contract as the other post items, and build again.

Today MediaPostItem accepts events as a plain (String) -> Unit, and likeEvent and pollEvents as (String, Boolean) -> Unit. It forwards them to BasePostItem using post, withSource, picture and content. PicturePostItem, VideoPostItem, PostItem and PostLazyList are all moving to one contract. Events go out as PostItemEvent. A like is a suspend function taking PostItemLikeEvent and returning PostItemDisplayable.PostLikeData?, and a poll vote is a suspend function taking PostItemPollQuestionEvent and returning PollQuestionsDisplayable?. Because the functions suspend and return data, the item can update its own like count or poll results from the answer. A fire-and-forget string callback cannot do that. MediaPostItem is the odd one out, and PostItem calls it with post and withSource, so its own parameter names stay as they are.

I will change only the three callback types and pass them straight through. Adapting strings inside MediaPostItem would bring back the loose typing the other items are dropping. The BasePostItem call needs the names the other items now use: postItem, inPostDetails, pictureUrl, and middleContent for the embed block. The Box that renders the embed HTML stays the same. pictureUrl stays null for media posts, as the comment in PicturePostItem describes.

In ShimmerWebView the click branch checks PostEmbedMediaDisplayable.X and builds SocialMedia.X. These names do not match the rest of the embed model. I will switch both to PostEmbedMediaDisplayable.TwitterEmbedMedia and SocialMedia.Twitter. The Instagram branch stays as it is. I still need to confirm that TwitterEmbedMedia really exists in the displayable sealed hierarchy and that it is an HTMLEMbedMedia subtype, so that the is-check can succeed. Otherwise Twitter embeds would open nothing when clicked.

Other work follows from this. PostItem's Media branch has to call MediaPostItem with post and withSource. PostLazyList must pass the new suspend lambdas down. Screens that build PostLazyList probably need a look so they return like and poll data instead of firing strings. Tests should check two things. The media item forwards the typed like and poll calls and uses the returned data. A click inside a Twitter embed opens SocialMedia.Twitter with the clicked link, while an Instagram click still goes to Instagram.